In the adapter's bind logic, the country name fields (English and Arabic) are set the same way in both the if branch and the else branch. This duplication makes the method harder to maintain. The fields should be set once, for every item, with no change in what users see.

Near the end of the bind method there is an if/else. One side can hide linearTabForeName and linearTabSecondName depending on conditions, and the else side always hides both. At the end of each branch, the same two calls set holder.countryEn from getName2() and holder.countryAr from getName3(). Both go through CheckAllApp.strLenEmp with a limit of 100. Because the branches agree on these two calls, the only need is to remove the duplication so the two copies cannot drift apart later.

I will move the two setText calls after the closing brace of the else so they run unconditionally. The visibility handling stays inside the branches. The two calls don't depend on anything the branches change, so moving them keeps the behaviour the same, including the order of the calls.

A test should bind items that go down each path and check that both country fields show the truncated name2 and name3 values. It should also check that the tab visibilities are unchanged.